When a Volley error carries no status code, the text fallback pulls every digit out of the message and joins them. Any other numbers in the message get glued on and produce a wrong status code and wrong counters. Only the actual response code should be used.

Right now, when statusCode is -1, Utils strips every non-digit from error.getMessage() and parses what remains. For "Unexpected response code 503" that gives 503. But a message that holds other digits, such as a port, a byte count or a second number anywhere in the text, gets merged into one long number. That number is either a bogus code that bumps the wrong MetricsMonitor counter, or it overflows int and quietly returns "". The catch block's comment lists a null message, "no digits" and "too long" as the only failures, which hides this.

I'll match the digits that follow "response code " and parse only that group. If there is no match, I return "" directly, the same as the old no-digits case. A null message still throws inside the try and returns "". An over-long run of digits after "response code" still overflows and returns "". The \d+ pattern still can't capture a minus sign. I'll update both comments to match. Tests should cover "Unexpected response code 503" giving 503, a message with extra numbers before or after still giving the right code, a message with digits but no "response code" giving "", and a null message giving "".